When a job has no constants or no parameters defined, building its name/value listing in AnwBoss fails with a NullPointerException. A job that lacks either table should still be listed, and whatever entries it does have should appear as normal.

Right now the listing code in AnwBoss gathers names and values from several sources. For the constants it calls cJob.getConst().keys() directly, and for the parameters it calls cJob.getPar().keys() directly. Either getter can probably return null when a job defines no constants or parameters. In that case the keys() call throws, and the whole listing is lost even though the earlier entries were fine. Each loop body also calls the same getter again to look up a value, so a null there would fail as well.

The smallest fix is to set keys to null when the getter returns null, and to have the while condition check keys != null before hasMoreElements(). That skips the loop body entirely. I prefer this to wrapping each block in an if, because it keeps the current shape of the loops. It also covers the repeated getter calls inside the loop, since the body never runs without a table.

I'll leave the earlier sources in the method alone. A test should build a job with null constants, then one with null parameters, and confirm that the remaining names and values are still listed.